The click handler in the star shop list casts each adapter item to ShopListBean.ShopBean just to read its id. The cast is noise and ties the fragment to a bean class it shouldn't need to know about. Tapping an item should still open the goods details screen with that item's id, and the compiler should check the item's type.

Right now the onItemClick listener in StarShopFragment calls listAdapter.getItem(position), casts the result to ShopListBean.ShopBean, reads id, and passes it as "key_goods_id" to GoodsDetailsActivity. That cast is the only reason ShopListBean is imported. ShopListAdapter is probably a typed BaseQuickAdapter, so getItem already returns its element type. If so, the cast adds nothing, and if the element type ever changes it moves a mismatch from compile time to a runtime ClassCastException. I'm removing the same kind of redundant cast in SelectCityActivity and ReviewMessageViewModel for the same reason.

I'll read id straight from the typed item and drop the ShopListBean import. I'm not going through the adapter parameter, which is wildcard-typed and would need a cast again. I still need to check what ShopListAdapter declares as its item type. It must expose an id field, and that id must be of the type GoodsDetailsActivity reads for "key_goods_id", or the extra lookup will quietly return a default. A test should confirm that tapping a row opens the details screen with that row's id as the extra.